Across the app, calls to `Util.displayDialog` pass the dialog style as a bare number, such as 3. A reader cannot tell which alert style appears without looking up what the number means. The promotions screen has several of these, for the validation failure and for server replies that return a "message".

Every such call should say by name which SweetAlert style it shows, so intent is clear and mistakes are easier to spot. What the user sees must not change.

In this activity, `Util.displayDialog(context, msg, 3)` is called in two kinds of places. One is when validation produces a non-empty `msg`. The others are the `else` branches of the network callbacks that show `result.getString("message")`. One of those callbacks also hides `mOffersRecyclerList` and shows `textNoRecords`. The int is probably passed straight through as a SweetAlertDialog type. In that library, 3 is `WARNING_TYPE`, so I use the library's own constant. A separate local constant or an enum in `Util` would create a second source of truth that could drift from the library. Referencing `SweetAlertDialog.WARNING_TYPE` keeps the meaning tied to the thing that actually draws the dialog.

The value must stay exactly the same. This is a readability change, not a change of style, so each 3 maps to `WARNING_TYPE` and nothing else. The same replacement is going into the other screens that call `displayDialog` with raw numbers, including files where 1 becomes `ERROR_TYPE`. Java and Kotlin files that don't yet reference SweetAlertDialog need the `cn.pedant.SweetAlert.SweetAlertDialog` import. I still need to check whether this file already has it, since it builds other dialogs nearby. A test, or a quick manual check, should confirm that a failed validation and a non-success server response still show the warning-style alert with the server's text. On the offers list, the empty-state view should still appear alongside it.